The print-preview activities each have a public helper called `aa()` that re-applies the saved view positions after a short delay. The name says nothing about its job, so call sites in the print handler, the QR-column dialog and comments like "the 30 ms relayout in aa()" are hard to follow. It should get a descriptive name in every activity that has one, with no change in behaviour.

In printExcelJ, `aa()` posts a Runnable through a fresh `Handler` with a 30 ms delay to re-run the layout, putting views whose text or image just changed back at their saved positions. The print handler calls it after `Display` and `DisplayExcel` when `currentRow <= rows2`. The QR-column dialog calls it on both branches, whether `which == 0` or a column was added. The print thread's comment about the 350 ms sleep also names it. The same helper exists in printExcelG, printExcelF, printExcelT, NewPagePrintJ and NewPagePrintG, with delays of 10, 30 or 60 ms. I'll rename it `relocateLater` everywhere, since that says what it does: relocate the views, deferred. I'm not merging the copies into a shared base class. That would be a bigger refactor, and the delays differ per activity.

It's purely a rename, so the delays and call order stay the same. That includes the 350 ms sleep that relies on the relayout having run. Every call site and every comment that mentions `aa` has to change in the same pass, including printExcelT's `xians` comment and the `Locations` javadocs. The method is public, so I still need to search for any caller outside these activities, in case something else calls it by name. There's no logic to test. A compile check is the real guard, along with a quick run of the print preview to confirm positions are still restored after each row and after the QR dialog.